The ranking list fragment ignores whether it is opened for a single room's rankings. It never reads the "isRoom" flag or the "roomOwnerUid" value it is handed, so code paging a room's rankings cannot tell which room or owner the page belongs to.

RankingListFragment2 already reads its arguments when it starts: "type" goes into rankType, "dateType" into dateType and "countryCode" into countryCode. Callers that open a room's ranking pass "isRoom" and "roomOwnerUid" as well, but the fragment drops them. So nothing that holds the fragment can learn that the page ranks one room's users, or who owns that room. A SearchPagerAdapter of kind 1, which pages room rankings, probably needs both values.

I will read both values in the same place as the other arguments and keep them in public fields, userOwned and ownerUid. The adapter can then reach them directly, without a getter or a second look into the Bundle. When the arguments are missing, getBoolean and getLong fall back to false and 0, so ordinary non-room pages keep working. I still need to check that the adapter reads these fields only after the arguments are parsed. A test should confirm that a fragment created with "isRoom" true and an owner uid exposes both values, and that one created without them gives false and 0.